The network settings section takes three row callbacks named onOpen, onClose and onRefresh. The names say nothing about what they do: one opens HTTPS filtering, one opens WireGuard, and one opens the DNS provider screen. Anyone wiring the section up, or reading the KDoc, has to trace each card to learn which callback is which, and it is easy to swap them. The callbacks should be named for the screens they open, with the documentation and callers matching, and the behaviour should stay the same.

Today the section composable takes onOpen, onClose and onRefresh and hands them to three Card rows. onOpen goes to the HTTPS filtering title, onClose to the "WireGuard" card, and onRefresh to the DNS provider (onboarding_dns_title) card. The KDoc says "the firewall ([onClose])", which is wrong, because that card is labelled WireGuard. The names look like generic placeholders that are not tied to their purpose, and the KDoc is wrong about one of them.

I'm doing a plain rename to onOpenHttpsFiltering, onOpenWireGuard and onOpenDnsProvider. The parameter positions and types (() -> Unit) stay the same, so positional callers keep compiling and keep their meaning. That lets me rename freely without reordering anything. An alternative would be to fold the three into one callback with a destination argument. That would change the call shape, though, and it does not fit how the rest of the signature passes one lambda per action. The KDoc also needs fixing so it names WireGuard and points to the new parameter names.

The Java lambda class that builds this section uses the same meaningless names for its fields and constructor: onOpen, onClose and onRefresh, plus state fields like enabledState, nameState and colors. Those should be renamed to match: auto-reconnect, routing mode, network switch delay, the delay in seconds, safe search, YouTube restricted mode, upstream DNS, fallback DNS and the delay picker. I should check that each one is read in the order the composable expects. No behaviour changes. A test, if one is wanted, should click each card and check that the matching callback fires, so that a future swap gets caught.